The offline (idle/hang) session record type now lives under the `com.tencent.mirora.zennorio.elsavia` package, next to other mirora zennorio types such as `GamePlayConfigBean`. This file still imports it from the old gamereva location. It needs to refer to the current package so it keeps compiling against the moved class.

Right now this file imports `ZennoRioOfflineRecord` from `com.tencent.gamereva.zennorio.elsavia`. The record class now sits in `com.tencent.mirora.zennorio.elsavia`. It keeps its public fields: session, game id, icon, cloud type, start, end, total and exit_code. It also has helpers that classify exit codes, such as `isTimeUseUp` for 1006 and `isExpireAfterUse` for 1003, plus `getExitReason`.

The whole fix is to repoint the import, the same change another file has already made when it switched from the old package. Its neighbour `ZennoRioDevice` still comes from gamereva, so I am only moving this one import and leaving that one alone. Whether the old gamereva class is deleted or still used elsewhere still needs a look across the project. Keeping both would risk the two types being mixed up. No behaviour changes, so a clean compile, plus any existing test that reads offline records, is the check that matters.